The export bundle's audio list is still typed with an unclear `dd.o_2` class, while the code that builds and reads exports now works with okio `Path` throughout. Exports and imports should carry their audio files as okio paths, so callers no longer have to convert between two path types.

At the moment `MeditationTimerExport` stores `meditationAudios` as a `List<dd.o_2>` and takes the same type in its constructor. Nearby code is moving to readable library types. `RootedFileSystem` now uses okio `FileSystem` and `Path`, and the archive loader builds a `MeditationTimerExport` directly with `EmptyList.INSTANCE`. Leaving the odd element type here would keep a mismatch at exactly the point where those pieces meet. The smallest fix is to import `okio.Path` and retype the field and the constructor parameter. The null check on `list` and the other fields stay the same.

The list is generic, so an empty list still fits the new signature. Anything that reads `meditationAudios` or passes a list in probably still expects the old element type. That includes the `copy` helper the loader calls and whatever writes export archives, so each of these needs a look. A test should build an export with a few okio paths and check that they come back unchanged, and that the loader's empty default still constructs.